The MinOffset, CommitLog, LogPublisher and LogSubscriber service implementations hand their DAO to DbOperatorService through a forced cast via Object to MQBaseDao. That cast hides type mismatches from the compiler. The wiring should pass the DAO directly, so a mismatch fails at compile time instead of at runtime.

In MinOffsetServiceImpl's initialisation, one branch builds a nosqlDao and the other builds a relational dao with a MinOffsetSqlBuilder. Then `new DbOperatorService(nosqlDao, (MQBaseDao) (Object) dao)` is called. Going through Object defeats the compiler's check. If the dao's declared type is not really an MQBaseDao, the problem only shows up as a ClassCastException when the service is built. The fix is to pass `dao` unchanged and drop the now-unused MQBaseDao import. I still need to check that DbOperatorService's constructor accepts the dao's declared type directly, either because the parameter type matches or because that DAO type is an MQBaseDao. If it does not, this will not compile, and the compiler is the check I want.

The other service impls with this cast need the same edit so none of them keeps it. When the nosql branch runs, `dao` is probably still null. Passing null works with or without the cast, so that path behaves the same. A test should build each service under both database types and check that no cast error occurs and that DbOperatorService gets the expected DAO.